Hashing a file's contents in FCHashUtil can leave the file open. If reading the file or looking up the digest algorithm throws, the stream is never closed. Repeated failures can leak file handles. The stream should always be closed, whether hashing succeeds or fails.

Right now encryptStrFromFile opens a FileInputStream and reads it in 1024-byte chunks into a MessageDigest. It calls fis.close() only after the loop ends normally. If MessageDigest.getInstance throws for an unknown algorithm, or fis.read throws an IOException partway through, the method exits before the close and the descriptor is left to the garbage collector. I'll open the stream as it does now, then put the digest setup, the read loop and the hex conversion inside a try block, and close the stream in a finally block.

I'm not switching to try-with-resources. It would also work, but the rest of this utility code uses explicit close and finally blocks, so I'll match that style. Returning from inside the try still runs the finally, so the hash result and the exceptions thrown don't change. If the open itself fails, nothing has been opened, so nothing needs closing. A useful test would hash a file with a bogus algorithm name, expect the exception, and then check that the file can still be deleted or reopened. A second test would check that the hash of known content is unchanged.